When the rulebase scan finds two rulebase zip files with the same file name (for example in different directories), both are processed and the later one silently clobbers the earlier entry. Also, if re-reading a modified rulebase fails, its cached entry is left half-updated. The scan should skip the duplicate with a warning and never leave a corrupted entry.

In the scan loop over rbZips, each file's name goes into filesHash and is then looked up in rbFileInfoByName. The return value of filesHash.add is ignored, so a second file with the same name reaches the same map slot and gets treated as a new or modified version of the first. I'll test the return value: if the name was already there, I log a warning with the absolute path and skip the file. The first file found wins, and the removed-file detection that probably relies on filesHash still sees the name as present.

In the modified-rulebase branch, the entry is removed from rbFileInfoById and its info and lastUpdateTime are overwritten before StreamUtils.readAll(f) runs. If that read throws, the entry is missing from the id map and has new metadata but old data. I'll read the bytes first, before changing anything. Tests should cover two same-named files in one scan and a modified file whose read fails, checking that the old entry is still there.